Kotlin runtime types such as Continuation, Unit, CoroutineSingletons and BooleanRef are imported in this file from scattered made-up packages like `coroutines`, `lang` and `jvm`. They should come from their real kotlin.* locations, and SuspendLambda from `cr`, so the code compiles and is consistent across the codebase.

In this remote-navigation file the imports pull CoroutineSingletons from app.coroutine, Continuation from coroutines, SuspendLambda from continuations, BooleanRef from jvm and Unit from lang. Those names belong to the Kotlin standard library and runtime. Other files have the same problem with different bogus packages: some use app.coroutines, others continuation, lambdas or suspending. Because most of these runtime types appear under several packages, they don't resolve to one class, and the coroutine machinery won't line up. I'll point each one at its canonical home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef. For SuspendLambda I'll use the single `cr` package that the other files are moving to.

I'm leaving non-runtime imports alone, including ValueSupplier, ComposableFunction3, AppLog and Results. Their odd packages may be genuine project code. BooleanRef is a nested class of Ref, so any usage that spells it as a top-level name probably still works through the import, but it needs a check. The many sibling files need the same remapping, and each must use the same targets. The test that matters is a full compile with no stray duplicates of these runtime classes left behind.